The battle-opponent flow in the studio publish test finds the opponent row and taps its action button, but it never checks how the row is laid out. A regression in the people item layout could stack or squeeze the avatar, name and button and the test would still pass. The test should fail when that row's layout breaks.

Right now the test finds the TalrevanVPeopleItemView in opponent_list whose TextView text equals the opponent, then clicks its R.id.actionButton in a single expression. Nothing checks geometry, so the test only confirms that a button exists somewhere in the row. I want to keep the same lookup but bind the row to a local, pull out R.id.avatarView, R.id.usernameTextView and R.id.actionButton, and assert that they sit in one horizontal line. The avatar's right edge is left of the name's left edge, and the name's right edge is left of the button's left edge. The name and button overlap vertically, checked as name.top < button.bottom and button.top < name.bottom.

I also pin the button to the end of the row by requiring button.right to equal row.width minus row.paddingRight. After that I click the same button and the publish flow continues unchanged. The options test gets the same kind of row-geometry check for the privacy choices.